In the hurricane discussion screen, the checks that decide whether a forecast or advisory is present wrap an already-boolean expression in a redundant ternary returning true or false. Simplify them for readability without changing which toggles are shown or hidden.

The activity computes hasForecast and hasAdvisory by testing that the hurricane's getForecast() and getAdvisory() values are non-null and have length greater than zero. It then wraps that condition in "? true : false". The ternary adds nothing, since the && expression already yields the boolean. The comment above it states the intended rule: empty text counts as missing, so null or "" hides the toggle. The visibility logic that follows, for example hiding advisoryToggle when hasAdvisory is false, depends only on those two booleans.

I assign each condition directly and leave the null check first, so short-circuiting still prevents calling length() on null. A null, an empty string, and non-empty text should all behave exactly as they do now. A test should cover those three cases for each toggle. This matches the same style of cleanup elsewhere in the project, which removes redundant temporaries and casts.